When the topic list request fails, for example because there is no network or the server errors out, the app crashes. It should instead keep showing the topics it already has and log the failure, so a flaky connection does not take down the screen.

Right now `getTopicList` launches in `viewModelScope` and calls `getTopicsList()` with nothing around it. Any exception from the network call, such as an IO or HTTP conversion error, escapes the coroutine. An uncaught exception in `viewModelScope` probably reaches the default handler and crashes the process. On success the existing behaviour is what I want: non-empty data replaces `originTopics` and `topics`, and an empty or missing body leaves both unchanged.

I'll wrap the request and the update in a try/catch. A failure should be logged and treated like an empty response, so the previous `topics` and `originTopics` stay untouched. I'm not using `runCatching` or a bare `catch (Exception)`, because those would also swallow `CancellationException` when the ViewModel is cleared mid-request. That exception gets its own catch that rethrows it. A per-call catch also keeps the handling local, which a scope-wide `CoroutineExceptionHandler` would not. The code will use `Log`, which is probably already imported in this file, but that needs a check. A test should have a fake API throw an IO exception and assert that `topics` keeps its prior value without crashing. It should also check that cancelling the scope still cancels the request.